There is no check that every GoF pattern, once applied and with all its roles bound, turns into Java that compiles. Today each pattern is tested on its own and only on a few roles. Parts of the Java transformation break in ways those tests miss. A primitive-typed attribute gets a package-qualified import. A multi-valued association end is typed as its single element type. An interface rule takes sources that are not interfaces. I want all 23 patterns applied together in one model, every role filled, and the generated source to compile with no errors. That way a break in any pattern or rule shows up at once.

The existing tests apply one pattern at a time and check fragments of the generated Java, such as the proxy delegating area(scale) to theRealSubject. Nothing applies every descriptor that PatternService lists, binds every parameter, and then compiles the whole output. So faults that only show up in real combinations go unnoticed. Import.getQualifiedName gives a primitive type a package, which produces a bogus import. PropertyRule types a many-valued end as its element type. BaseInterfaceRule probably fires on classes too, since it has no override of isOfRuleKind.

For the test, I give each pattern its own package under p, named "p" plus its index, so role names that repeat across patterns do not clash. I bind roles by the EClass of their parameter type. A Class or Interface role gets a new classifier of that kind, named after the role. An Operation role gets a new operation called "do" plus the role name, added to the first class made for that pattern. Any other kind, which in practice means relationship roles, goes through createArgumentsUsingPairs, using the first entry of the first and second candidate lists. That lets the pattern itself build the association or dependency, and I don't have to guess its shape. Each binding must come back with severity below ERROR, and the failure message carries the pattern and role names. At the end, generate over the src folder must return an empty string.

There is an ordering edge case. An operation role depends on a class role appearing earlier in the parameter list. If a pattern lists its operation first, first is still null and the test fails. It also fails if the candidate arrays are empty. Either failure should be read as a problem with the pattern's parameter order or candidates.

Making this pass needs the fixes beside it. getQualifiedName returns no package for a type whose eClass is named PrimitiveType. PropertyRule falls back to java.lang.Object, switches to java.util.List when ordered or java.util.Collection otherwise whenever upperBound is negative or above 1, and always imports the qualified type. BaseInterfaceRule accepts only Interface sources. The test also pins the count at 23, so adding a pattern without covering it fails visibly.